The JSON response models label their wire keys with several different home-grown annotations (JsonFieldName, JsonKey, JsonName), while the models are meant to be read by Gson. MilesSourceDetails and the other models should have their capitalised keys, such as "ProductCode" and "SourcePOS", recognised by Gson, so each field fills from the right key and absent keys stay null.

MilesSourceDetails currently tags every constructor property with JsonFieldName, and other models use JsonKey or JsonName for the same purpose. Gson does not read these markers, so it probably matches keys by the Kotlin property names. "MilesAndBonusCardNumber" would then never reach milesAndBonusCardNumber, and every field would silently stay at its null default. I am switching each tag to Gson's SerializedName and importing it, keeping the key strings exactly as they are.

In this file the annotations have no use-site target, unlike ProductInfo, which uses @field:. SerializedName targets only fields and methods, so on a constructor val it should fall through to the backing field, which is what Gson inspects. I will still confirm that once. Other models need the same swap, and once nothing refers to the old annotations they can probably go. A test should parse JSON with the capitalised keys into MilesSourceDetails and check every field. It should also check that a missing key gives null and that Int fields such as autoPointsToMiles parse as numbers.